After a signed-in user finishes the plan test and taps the report's create-plan button, the custom plan screen opens. It does not reliably show the served levels. It can show the no-network pane over them instead, even though the server answers. Users who have just finished the test should land on a plan screen listing the levels the server serves.

Today the J9 scenario only checks that tapping tv_create_my_learn_plan on the report starts CustomPlanActivity. It reads the next started activity's class name and never looks at what the plan screen shows. So a plan screen that opens but falls back to btn_no_net passes unnoticed. The screen's loading path probably fails or is not wired to the served level data when it is reached from the report. That loading path still needs a look to find the exact cause.

I want the test to pin down the outcome the user sees, not just the navigation. It should open the plan through AppSteps.opened and wait until the vp_level pager shows "Level 3", a label from the served levels. Then it should assert that the pager is shown, has a real height and contains that label, and that the no-network button is not shown. The wait matters because the levels probably load asynchronously. The height check catches a pager that is present but collapsed under the error pane. I will also update the class comment so it says the custom plan opens with the served levels.